On the planner's timeline I can select several sessions, or use select-all and then untick a few, but there is no way to move them all to another label at once. Each one has to be edited alone. I want to pick a label and have every selected session take it, and with select-all that should cover exactly what the timeline lists under the current filter.

The session DAO can add, edit and delete sessions, but it has no way to change the label of many rows at once. The planner state already tracks the selection in two forms. One is `selectedIds`. The other is `allSelected`, with `excludedIds` listing the sessions left out. So I need two updates. The first sets `labelName` for an explicit id list. It returns early when the list is empty, since there is nothing to do. The second is the select-all form. It updates rows whose id is not excluded, whose `labelName` is among the filtered labels, and which are work sessions unless breaks are shown. That matches the view model's filter, `it.label in labels && (showBreaks || it.isWork)`.

I prefer a single UPDATE to loading every row and rewriting it, because select-all can cover far more sessions than are loaded. Both updates go through `performSuspending` with write access. The ids, the labels and the `showBreaks` flag (bound as 1 or 0) are bound in order with a running index. With select-all and no exclusions, the id list is empty. I still need to check that `placeholders(0)` produces SQL that SQLite accepts. A test should check that breaks are left alone when `showBreaks` is off, that excluded ids and sessions under other labels keep their label, and that an empty id list changes nothing.